In the YouTube streaming fragment, the parameters that carry the stream's ingestion address and stream name are misleadingly called title and description. Anyone reading or changing this code can easily mix them up. Rename them so they say what they hold, with streaming behaviour unchanged.

Right now `onStreamRequested(desc, title)` receives two strings, and `startYoutubeStream(title, desc)` builds a `StreamConfig` of type `PlatformType.youtube` from them. The doc comment even warns that the order is desc then title and gets swapped on the way through. Those values are really the stream name and the ingestion address that `StreamConfig` needs, so "title" and "desc" suggest broadcast metadata that isn't there. Together with the deliberate swap, that invites a future "fix" that would break streaming. Probably the names just came from a generic callback signature in the account interface.

I am renaming only, keeping each argument's position. `onStreamRequested` becomes `(streamName, ingestionAddress)` and `startYoutubeStream` becomes `(ingestionAddress, streamName)`, so `StreamConfig` gets exactly the same values in the same order. I am not reordering the callback itself, because the caller's argument order is fixed elsewhere. Reordering would need that caller checked and changed too. The `suppressNextAuth` early return stays as it is, and I am updating the comment to match. A test should check that calling `onStreamRequested("name", "addr")` builds a `StreamConfig` whose first argument is "addr" and second is "name".